Hilt has no builder for the activity-level component under an activity's retained component. The Hilt-generated plumbing needs one, because it asks for an ActivityComponentBuilder, takes the activity, and builds the component. Without it, activity injection cannot be wired through ViewModelFactoryProvider.

ViewModelFactoryProvider implements og.a_2 and a Hilt interface. It already has nested code that builds an AppSubcomponent from an activity component. What it lacks is a type that fills Hilt's ActivityComponentBuilder contract. That contract has two steps: accept an Activity through activity(), then produce an ActivityComponent through build(). The constructor takes AppComponent and ViewModelModule, so the builder has to carry both of those to build().

I am adding a public static final nested Builder. It holds the AppComponent and the retained ViewModelModule, and its constructor is package-private so only code in its own package can create it. Making it nested keeps it beside the constructor it calls, so no separate file is needed. activity() uses Preconditions.checkNotNull and returns the builder, which allows chaining. build() calls checkBuilderRequirement on the activity before it creates the provider, so a missing activity fails with Hilt's usual message and never yields a half-built component. The activity is checked but not passed to the constructor; I assume that is intentional. I still need to check that ViewModelFactoryProvider really implements ActivityComponent, since build() returns it as one, and find where the retained component creates this builder. A test should confirm that passing null to activity() throws, that calling build() without an activity throws, and that a normal build returns a provider backed by the given components.